The coupon constructor lets the basket drift away from what the user has actually picked. Adding or removing a modifier on a good that is not selected in its group still changes the basket, though nothing is recorded locally. Auto-selecting the mandatory switched modifier crashes when the good is not selected. It also skips the basket and the group price, and repeated loads can stack the default. Updating a group's image can crash for a group the repository does not know. The basket, the group price and the saved selection should always agree, and none of these paths should crash. Both coupon constructor repositories need the fix.

Today `addModifierToGood` and `removeModifierFromGood` change `couponContent.basketItem` whenever the group is known and is not UPSALES. The local bookkeeping is different: it only happens when `savedGoods[group].getSavedModifiers(good)` is non-null, which means the good is selected in that group. So touching a modifier on an unselected good moves the basket's modifier count with no matching saved entry, and the two drift apart. The fix is to require the same condition for the basket update, so both sides change together or not at all. Removal needs the same guard so it cannot decrement something that was never added.

`autoSelectMandatorySwitchedModifier` passes `getSavedModifiers(good)` into `autoSelectMandatoryModifiers`. The existing comment admits this throws through `!!` when the good is not selected. That route also bypasses `addModifierToGood`, so the group price and the basket do not follow. Calling it again on a reload has nothing to stop it from selecting again. I could patch the null case inside that helper, but that still leaves the price and the basket out of step. Instead I'll pick the first RADIO group from `getAvailableModifiersForGood(good)` and find its default modifier. I return early if either is missing, or if any modifier in that RADIO group is already in `getSelectedModifiersForGood(group, good)`; otherwise I go through `addModifierToGood`. With the new guard, an unselected good adds nothing to the basket and nothing locally, instead of crashing. I still need to check that `getSelectedModifiersForGood` returns an empty map rather than throwing for an unselected good.

The image update casts `getSelectedGoods(currentGroup)` to `LinkedHashMap`. For an unknown group that map is probably empty rather than a `LinkedHashMap`, so the cast can fail. The code only needs `containsKey` and insertion order. Typing it as `Map` keeps the order when the real map is linked and gives an empty map otherwise. The other `CouponConstructorRepository` (the `CouponConstructorSource` one) has the same three patterns and gets the same treatment, using `getGoodModifiers`, `getType()` and `getInitialModifierId()`.

Tests should cover these cases:
- Adding or removing a modifier on an unselected good in a non-UPSALES group leaves the basket untouched.
- On a selected good, the basket and the saved modifiers change together.
- Auto-select on an unselected good does not throw and changes nothing.
- Auto-select on a selected good adds the default once and moves the basket by one.
- A second call adds nothing, and an existing non-default RADIO choice is kept.
- The image update with an unknown group does not throw.